The purchase click action, along with the other screens, goes through a project-local helper class for its null checks and for the error thrown when the billing helper has not been set up yet. The same helper appears under different names in different files. The code should call the standard Kotlin runtime intrinsics directly, so every file uses one consistent, recognisable API and the local wrapper is no longer needed.

Right now PurchaseClickAction imports shared.Checks and calls three of its methods. It calls throwUninitializedPropertyAccessException when activity.billingHelper is null. It calls checkNotNullExpressionValue on the SKU string from R.string.SKU_COMPRA, and checkNotNullParameter on openDialogCustom. These methods have the same names and arguments as kotlin.jvm.internal.Intrinsics. So I can switch the import to Intrinsics and keep each call the same, with the same argument strings. The control flow stays as it is: a null helper still throws, and the "throw null" stays as the unreachable follow-up. The other imports, including CoroutineLaunch and ViewModelScopes from shared, are not touched.

The same swap is needed wherever Checks, the b6.qf helper (g and f), or ClassRefs.of are used. That includes ScaffoldContent, MainActivity (where Reflection.getOrCreateKotlinClass replaces ClassRefs.of), SettingsScreenKt and MainScreens. Once nothing references Checks, it can probably be removed, but I need to search the project first. A test should confirm two things. A null billingHelper still raises UninitializedPropertyAccessException that names "billingHelper". And the null-check messages keep their exact text.